The cinema list stops offering "load more" one page too early, so the last page of cinemas is never fetched. Loading the cinema list can also crash when the date tab strip is not there. Every page should load, and loading should succeed without date tabs.

When cinema data comes back, the code decides whether it counts as loaded. It does so when cinemas exist or when stTabs has at most one tab. Otherwise it marks the date as having no sessions and moves to the next tab. It calls stTabs.getCount() without checking for null, so a screen state where the tab strip is not set up probably throws. I treat a null stTabs like the single-tab case: report success and go on to listShowtimeByCinemaIdAndMovieId. Skipping to a next tab that does not exist makes no sense.

The paging check runs after createCellData has already moved pageIndex forward, so pageIndex is one past the page just loaded. Comparing with pageIndex >= pageTotal therefore turns load-more off as soon as the second-to-last page arrives. With 23 cinemas, pageTotal is probably 3, so the third page never loads. Using pageIndex > pageTotal fits the advanced index. With ten or fewer cinemas, pageIndex 2 against pageTotal 1 still disables load-more. A test should pin down that load-more stays on through the last page and turns off after it, that a single page still disables it, and that a null stTabs reaches the success path.